Across the app, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (ImageButton). The generic findViewById makes these casts redundant. They clutter the code and probably trigger redundant-cast lint warnings. The casts should go without changing behaviour, including in TabView's tab setup.

In TabView, both setup paths inflate a wrapper layout, either tagging_tab_wrapper or offline_signing_tab_wrapper. They then assign tabContainer with a (FrameLayout) cast, and the offline signing path also assigns deleteButton with an (ImageButton) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The neighbouring handle lookups, topLeftHandle and the rest, already have no cast, so the file is inconsistent as it stands. The cleanup runs across many classes, such as LoginFragment, PopoverView, the page adapters and the comments fragments, so I apply the same edit everywhere rather than suppressing the lint warning.

A cast applied inline to a call result, like ((Button) findViewById(...)).setOnClickListener, has no target type to infer from. Those probably need to keep their casts, or at least need a look before touching them. This is only valid if compileSdk provides the generic signature, which I should confirm. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. A successful build is the main check.